Loading an image through RxHelper only works for web addresses. A local picture such as a bundled default cover given as an android.resource://, content:// or file:// URI fails to load. These local sources should decode into a bitmap just like remote ones.

Right now the helper rejects an empty url and then always calls new URL(url).openConnection(), casts the result to HttpURLConnection, and decodes the stream with BitmapFactory. For schemes such as android.resource:// or content://, java.net.URL probably has no handler, so it throws. Even where a URL can be built, as with file://, the cast to HttpURLConnection probably fails. So a default cover that points at a bundled resource never loads. I'll branch on the scheme. Anything not starting with "http" opens through BaseApplication.getInstance().getContentResolver().openInputStream(Uri.parse(url)), inside try-with-resources. That one call covers android.resource, content and file URIs, so I don't need separate handling for each. The existing HTTP path stays as it is, including the disconnect in finally.

The prefix check is loose. "http" also matches "https", which is what I want. A bare path with no scheme would go to the resolver and probably fail there. openInputStream can also return null, and decodeStream(null) then gives a null bitmap. The existing null check turns that into the "cannot decode image" error. Tests should decode an android.resource URI and a file URI, and check that an https URL still uses the network path.